Device type IDs are hard-coded as bare integers (1 to 12) in every driver's getDeviceType and getCurrentConfig, and again in DeviceManager's switch. The numbers are easy to mistype and hard to read. Each device type should have one named definition that all of these places use.

Right now AFV_106_DeviceImpl returns the literal 10 from getDeviceType and passes 10 again to DevConfig.getConfigByType. A comment asks that the two stay equal. The same pattern repeats in the M35, DH_A19, Elvotro and other drivers, and DeviceManager switches on 1 through 12 to choose a driver. Nothing ties these three uses of each number together except that the author is careful. I'll put named int constants in a shared DeviceType class in com.norlemex.device and use them everywhere. They have to be compile-time constants, because DeviceManager uses them as case labels. That is also why I'm using static final ints and not an enum: getDeviceType keeps returning int, so callers see no API change.

Every value has to stay what it is now, for example AFV_106 stays 10 and AFV_205 stays 11. The values may be stored or sent elsewhere. A test should check that each driver's getDeviceType equals the type of its getCurrentConfig, and that DeviceManager still picks the right driver for each number.